When the token endpoint answers a POST with an HTTP error status and an OAuth error body, such as an invalid or expired grant, the client never sees that error. The request fails like a generic connection problem and is retried against the per-address URLs. Callers therefore cannot tell a rejected grant from a network failure, and cannot react properly, for example by asking the user to sign in again. The server's OAuth error response should reach the token-handling code as a normal response.

In httpPost I currently call urlConnection.getInputStream() before getResponseCode(). For a 4xx or 5xx status, HttpURLConnection throws an IOException from getInputStream, so the body is never read. The non-200 branch that parses the body with ServerResponse.parse is effectively unreachable. Even when it is reached, an ErrorResponse is turned into a ReturnCode exception. The FQDN-first caller catches any ReturnCode and falls back to the IP-based attempt. So an OAuth rejection is handled like a connectivity failure.

The fix is to read the status code first, then take the body from getInputStream on HTTP_OK or from getErrorStream otherwise. getErrorStream can return null, so I treat that as an empty body. That keeps the existing empty-body path, which logs and throws an ordinary HTTP error. When the error body parses as a ServerResponse.ErrorResponse, I return it instead of throwing. extractTokenFromResponse, probably the consumer of this result, can then tell an invalid grant from an expired one; I should check that it handles ErrorResponse that way. I prefer returning the parsed response over building a richer exception, because the ReturnCode catch in the caller would still trigger a retry. A non-200 body that parses to something other than an ErrorResponse still throws a code error. The comment at the FQDN call site also needs updating: a parsed OAuth error reply no longer causes the per-address retry.

Tests should mock the connection. A 400 with an OAuth error JSON body should return an ErrorResponse and make no IP fallback. A non-200 with a null error stream should throw the plain HTTP error. A 200 should still parse from the input stream.